The view-binding classes look up their child views through `R.ViewIds.<name>`, but these IDs are the standard Android `R.id` constants. They should reference `R.id` throughout so the bindings resolve the declared layout IDs and compile against the app's resource class.

Right now `ListItemStoreBestDealBinding.bind` sets `id` from `R.ViewIds.storeDealCouponsButton`, `R.ViewIds.storeDealCreditCardButton` and `R.ViewIds.storeDealHeaderTextView` before each `ViewBindings.findChildViewById` call. Many other binding classes use the same form, for example for `toolbar`, `button`, `imageView`, `textView` and `recyclerView`. Android's generated resource class exposes view IDs as `R.id`. `R.ViewIds` is an unclear name that probably does not match the project's R class, so the right move is to reference `R.id` everywhere rather than introduce an alias or a wrapper.

The lookup order, the `missingId` labeled block and the break-on-null behaviour all stay as they are. Only the constant each `id` comes from changes. I need to sweep every binding that uses `R.ViewIds`, including the ones outside this class, and check that none are left. Beyond a successful build, a test should inflate a layout and confirm that `bind` returns a binding. It should also confirm that when a child is missing, the exception names that view's resource ID.